Across ApiManager and many view models, every doOnNext lambda carries an explicit (Consumer<...>) cast, which forces an otherwise unused Consumer import in each file. The casts add noise and repeat types the compiler already knows. They should go, with behaviour unchanged.

Today, loginByAccount and the second login-style method in ApiManager wrap their doOnNext lambdas in (Consumer<SCUser>). The view models do the same with (Consumer<List<...>>) or (Consumer<SCClassPerformance>). The only reason io.reactivex.functions.Consumer is imported in these files is the cast. Each source is already typed, for example Observable<SCUser> from userRepository.login, so the lambda's parameter type can be inferred. The cast is redundant and probably left over from an IDE quick-fix.

I'll drop the cast, use a plain lambda, and remove the Consumer import in each file that no longer references it. I won't switch to method references or move the side effects elsewhere, because the bodies assign fields and persist state. One thing to check per file is whether doOnNext could be ambiguous there. In RxJava 2 it takes only a Consumer, so it shouldn't be. Other unshown files follow the same pattern. A compile succeeding plus the existing login and paging tests is enough. Behaviour, including the SPHelper save, stays the same.